When a user attaches logs in the support chat, the app sends only the raw contents of its diagnostic log file as "app.log". It should send the full diagnostics export instead, as its own message, so support receives the same formatted, header-stamped log bundle that the diagnostics flow produces. When there are no logs, the chat should still report its usual empty-logs failure.

Right now `LogExporter` reads files/diagnostics/app.log through `filesDir` and returns either a `LoadSuccess` carrying a plain-text `FileUpload("app.log", ...)` or `LoadFailure(EmptyLogs)`. `ChatStore` injects it, and variant 0 of `ChatStoreJob` calls `exportLogs(Unit)`. `DiagnosticsExporter` already does the real work: it collects logs, adds a timestamped header and builds an upload. Keeping two exporters means the chat attachment and the diagnostics export can drift apart. I'd rather have the chat use `DiagnosticsExporter` than make `LogExporter` more capable, so I'm deleting `LogExporter` and its DI binding, which also drops the `Context` import from that module. `EmptyLogs` stays because the chat UI maps it to chat_diagnostics_empty.

Three things follow. The exporter field type changes, and the job calls `execute(Unit)`. I should check that `DiagnosticsExporter` actually provides `execute` and is registered for `Di.get`. Its null-logs path currently fails with a string, so it should return `LoadFailure(EmptyLogs)` to keep the empty case consistent. The chat test should tap "Logs", wait for the attachment named "buttone-logs-…" to appear, send it, and check that the last message sent is that attachment.